Receipt printing can hang or crash on some inputs. If a text field has no spaces and is longer than the line width, the word-wrapping never finishes. A dashed rule shorter than the amount trimmed from it throws an exception. A dashed line at the very end of the text throws when the next line is checked. When the receipt file cannot be opened, the printed status keeps whatever value an earlier job left. Printing should always finish, break long unbroken text at the line width, and report a missing file as not printed.

The wrapping loops in this processor all follow one pattern. While lineaAux is longer than the width (34, 45, 56 or 42), the loop takes the first width characters into valor. It then scans backward for a break character, probably a space. When it finds one, it emits everything before it and resumes lineaAux just after it. If no break character turns up, nothing is emitted, lineaAux stays the same, and the outer loop repeats forever with the same input. One long reference number or e-mail address is enough to hang the print job.

I'll keep a cortado flag that the found-a-space branch sets just before its break. After the scan, if the flag is still false, I emit valor whole and drop exactly width characters from lineaAux. That is a hard cut at the width, and it always makes progress. Each output stays in the same form as its loop: pw.println for the file-writing loops, and an angle-bracketed line added to linea2 for the others. I considered putting a hyphen at the cut or shortening the chunk by one, but printing valor as it is keeps every character and never goes past the width. In the 45-wide loop the space branch does some extra work before adding the line, and the hard cut does not copy that work. It is probably fine for a chunk that has no spaces, but it is worth a second look. The same loop appears in several other processors, with widths including 50, and they need the same fix.

The missing-file guard is the second problem. When fin is null the method returns early, and the existing comment says imprimio keeps its previous value. A caller reading imprimio after a failed open would see an earlier job's status. I'll set imprimio to 0 before returning and update the comment to match. 0 probably means "not printed", but I should check how callers read it. I could reset it at the top of the method instead, but setting it at the guard is the smallest change and matches the other processors.

The dashed-rule trim is the third. A line that starts with "----" is cut to length minus 8. That makes it at least four characters long, but a rule of fewer than eight characters gives a negative end index and throws StringIndexOutOfBoundsException. Clamping the end index with Math.max(0, ...) turns such a rule into an empty string, which is a reasonable result for a rule that is too short.

The fourth is the signature-space check. Both the plain and the formatted layouts test linea[x] and then linea[x+1] for "------". When x is the last index that reads past the end of the array. Adding x+1<linea.length before the second check keeps the short-circuit order, so the last line is simply treated as having no dashed line after it.

Tests should cover each of these. A spaceless string a little over twice the width should end, give chunks of exactly the width, and leave the remainder for the code after the loop. A string that has spaces should wrap as it does today. A "----" rule shorter than eight characters should come out empty and not throw. Text whose last line contains "------" should print without an exception. A run where the file cannot be opened, after a successful print, should leave imprimio at 0.